The current test for the language picker in HomeActivity checks only that the preference is saved, that the configuration locale changes, and that Home finishes and starts itself again. It never checks that the restarted screen shows translated text. It also tests only one direction, into Spanish, and it is bundled into the same test as dark mode. We want a test that proves picking a language from the menu brings Home back up in that language, and then back to English. That way a translation that is saved but never displayed gets caught.

Right now darkModeAndLanguageTakeEffect toggles dark mode, recreates the activity, then opens the language menu and clicks item 1. It asserts that "app_language" is "es", that the first configuration locale is "es", that home is finishing, and that the next started activity is HomeActivity. None of this looks at what the user sees. A restart could happen without the new activity ever applying the locale to its views, and the test would still pass. Mixing dark mode into the same test also makes a failure harder to read, so I split it and leave darkModeTakesEffect with just the theme assertions.

For the language test I actually build the restarted activity from shadowOf(home).getNextStartedActivity() with Robolectric.buildActivity, run setup and visible, and then read real UI. The checks are the TabLayout's first tab text, the third tab's text (index 2), and the ListView's item at position 1. That needs an import of TabLayout. I loop over two cases, Spanish ("Inicio", "Estados", "Ocupado") and then English ("Home", "Status", "Busy"). This proves switching works in both directions and that English is reachable again, not only the initial default. I pick the list index from the language: 0 for English and 1 for Spanish, which matches the old click on item 1 for Spanish. Each pass reassigns home to the new activity, so the second menu open runs on the restarted instance.

One thing I still need to check is that startHome() gives a ready activity and that item 1 of listView really holds the "Busy"/"Ocupado" string rather than some wrapper object. assertEquals compares it to a String directly. The Spanish strings have to exist in the resources for the chosen locale. I drop the direct preference and configuration assertions, because visible text is the stronger proof.